The API client always talks to the hardcoded production backend URL. Tests, such as an end-to-end recovery-email check, cannot point it at a local stub server. The backend address should be overridable, e.g. by a system property, and production behaviour should stay unchanged when no override is given.

Right now ApiClient.getRetrofit lazily builds a single Retrofit instance. It sets up an OkHttp client with a logging interceptor and a connect timeout of 50 seconds, then passes a fixed string to baseUrl. Nothing outside the class can change where requests go. So a Robolectric test that drives RecoverySecurityLockActivity has no way to reach a stub server on this machine. The simplest hook is to read the base URL from a JVM system property and fall back to the current literal. I keep the property name as a public constant so callers and docs have one spelling. I choose this over a setter or an injected Retrofit because the build config can probably set the property without any test code touching ApiClient.

There is one edge case. The retrofit field is static and cached, so the property has to be set before the first call to getRetrofit. If it is set later, it is ignored. Retrofit also requires the value to end in a slash, and a bad value only ends up in the existing catch block, which prints the error. The test build still needs a look to confirm it sets the property. The test itself should start a stub on the property's port, submit matching emails, and assert two things: that the stub received the address, and that the calculator launches carrying the stored PIN.